The lists-loading code and the Watch Later header in the library screen carry leftovers that the compiler or linter probably flags: a cast that isn't needed and a single-use local. I want them tidied so the build stays warning-free, with no change in behaviour.

In `loadLists`, the `runCatching { repo.watchLists() }` chain maps success to `ListsState.Ready(it)` and then casts it to `ListsState`. The `getOrElse` fallback returns `Unavailable` or `Failed`. The cast is not needed because the stdlib `getOrElse` has a separate result type `R` with `T : R`. The compiler can widen the result to the common supertype `ListsState` from the fallback branches on its own. Dropping the cast leaves the inferred type of `lists` as `ListsState`, and the route-missing versus failed branching does not change.

In `libraryContent`, the Watch Later `SectionHeader` reads `listsState.value` into `l` only to test `is ListsState.Ready`. No smart-cast member access follows, so I can do the check inline. The header still shows "New list" only when lists are Ready and passes a null label otherwise. Other files are being cleaned up the same way. A test, if any, should pin that the header action appears only in the Ready state and that a missing route still yields Unavailable.